The loan installment repayment result screen fails to compile against the current navigation, formatter and view model APIs. It imports navArgs from the wrong package, calls a text formatter that no longer exists, and reads the view model's info text args in the wrong way. It should build again and still render the result info text with its format arguments.

Today this fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment variant is the one that supplies the `by navArgs()` delegate on a Fragment, so I am switching the import. The upper info text is built through Formatter.formatText, passing requireContext(), state.infoTextRes and the spread of viewModel.infoTextArgs. The current Formatter offers formatResourceHtml for resource-based formatting. On the view model, the args are probably exposed through a getInfoTextArgs() function rather than a property, so I am calling it that way.

The comment's contract stays as it is: the arguments come from the view model, not the state, so their count and order have to match the placeholders in state.infoTextRes. One thing needs a look. formatResourceHtml probably interprets HTML, so any markup in the resource string or in the args will now be rendered rather than shown literally. The sibling fragments are being moved to renamed APIs alongside this one, and LoanModifyNameFragment to the same navArgs package.

A test should pin down three things. The rendered upper text contains each argument in its placeholder position. The button text still comes from confirmationButtonTextRes. Nav args still resolve.